Opening a quote row is done by hand in more than one test: cast the list, click a child, advance frames, then look up the pager. These copies can drift apart. Tests should share a single way to open a row so they all behave the same.

Right now the interstitial test in AdsAndMessagingTest opens a row by hand. It casts findViewById(R.id.rv_quotes) to RecyclerView, calls performClick on child 0, and then runs AppHost.frames for 1000 ms. QuoteScreensTest has its own private openRow that clicks the row and calls its own frames() helper. I'd have to check whether that helper waits the same 1000 ms. The likely cause of drift is that each test sets its own wait after the click.

I'll add a static openRow(activity, position) to AppHost that does the click, waits 1000 ms of frames, and returns the ViewPager from R.id.vp_quotes. That way both tests go through one path. The ad test ignores the returned pager and still reaches the fragment through R.id.content. Its RecyclerView import is no longer needed, so it moves into AppHost. While I'm in AppHost, the splash's first idle should also go through frames() so the choreographer is driven the same way everywhere. What a test should pin down is that after openRow the pager and fragment exist, so the interstitial counting still begins from a shown page.